The change-location screen in settings does not build or behave as intended. Its LiveData subscriptions, snackbar handling and back navigation call methods with unclear short names that do not say what they do. The "updated" and permission/location-service snackbars are never actually shown, and leaving the screen after a successful update does not clearly pop the back stack. The analytics user property recorded when a market is picked by hand also still reads from an old constants holder, while other screens now take their source values from the shared app constants. Make the screen observe, show, dismiss and navigate properly, and report the manual market method from the same place as everything else.

Today `observeViewModel` subscribes to every ViewModel stream through a method named `f(owner, observer)`. The streams are the message, near-me markets, other markets, location button state, network availability, the permission request event, permission granted, ads enabled, the close event, location service disabled and the load state. The snackbar code checks `snackbar.I()` before calling `snackbar.v()`, and it "shows" a snackbar with a bare `com.brirevio.R()` statement. `showUpdatedAndPopBack` calls `supportFragmentManager.X0()`. These names are unclear. The `R()` line does not even touch the snackbar it has just null-checked, so neither `settingsSnackbar` nor `permissionSnackbar` can ever appear. The calls have to be the real LiveData, Snackbar and FragmentManager methods.

The mapping follows from how each call is used. `f` takes a lifecycle owner and a lambda, so it is `observe`. The guard `snackbar != null && snackbar.I()` sits in front of a dismissal, so `I` is `isShown` and `v` is `dismiss`. `dismissSnackbars`, `onDetach` and every "open settings" action also call `v`, and each one only makes sense as `dismiss`. `X0` on the support fragment manager at the end of the "updated" flow is `popBackStack`. The same `X0` is already being replaced with `popBackStack` in the support settings fragment. Each `com.brirevio.R()` becomes `show()` on the snackbar that was null-checked just above it, in `showUpdatedAndPopBack`, `showPermissionDeniedSnackbar` and `showLocationServiceDisabled`. I could wrap these calls in a helper, but the fragment already repeats its null-check pattern everywhere. A direct rename keeps it consistent and keeps the change small.

The analytics call in `selectMarket` builds a `MarketMethodProperty` from `AnalyticsValues.MarketMethod.Companion.getCurrent()`. Other screens now read their tune-source values from `AppConstants.TuneSources`. The alarm station fragment takes its default genre from `TUNE_REF.getDefaultValue()`, and another class imports `AppConstants.TuneSources` directly. So I switch this call to `AppConstants.TuneSources.TUNE_REF.getManualSource()` and swap the `AnalyticsValues` import for `AppConstants`. The user chose this market by tapping it, so the manual source is the value that fits. I still need to confirm that `getManualSource` exists on `TUNE_REF` and returns the string analytics expects.

For edge cases, the order in `showPermissionDeniedSnackbar` and `showLocationServiceDisabled` matters. If a permission snackbar is already showing, it is dismissed first, reconfigured, and then shown. With a real `isShown`, the user should never see two stacked snackbars. The action lambdas dismiss the snackbar before they launch the app-details or location-source settings intent, and the location one uses request code 647. `showUpdatedAndPopBack` shows the settings snackbar before popping. That snackbar must be anchored somewhere that outlives this fragment's view, or it will vanish with it; I'll check where it is created. `onDetach` dismisses the permission snackbar so it does not leak past the fragment.

The selection logic in `selectMarket` stays as it is. When `selectedMarkets` reaches `maxSelections`, the oldest item is unchecked, and the only thing that changes is where the analytics value comes from. Other fragments are moving in the same direction. Alarm settings, notification settings and manage favorites have their own call fixes, so a project-wide search for leftover `.f(`, `.v()`, `.I()`, `X0()` and `com.brirevio.R()` calls is worth doing.

A test should check several things. Triggering the close event shows the settings snackbar and pops the back stack once. A denied permission shows the permission snackbar, and calling it again while it is visible dismisses and re-shows it rather than stacking a second one. Disabling location services shows the snackbar with the settings action. Selecting a market sets the `MarketMethodProperty` user property to the manual tune source.